HomeFragment's tab pager still uses the unclear single-letter and mangled names `viewPager.a`, `androidx.fragment.app.k_2` and `a(int)`. These don't match the real AndroidX ViewPager and FragmentPagerAdapter API. It should use the standard names so it builds against AndroidX and tab selection keeps working.

Right now the fragment registers its page listener through `viewPager.a(...)`. TabPagerAdapter extends a class called `androidx.fragment.app.k_2`, and PageChangeListener overrides a method named `a(int)`. None of these are AndroidX ViewPager or FragmentPagerAdapter API names. The clean fix is to move to `addOnPageChangeListener`, `FragmentPagerAdapter` and `onPageSelected`.

This matters most for PageChangeListener. It extends `ViewPager.SimpleOnPageChangeListener`, so with the standard base class its `a(int)` overrides nothing. It logs the position and stores the current page in `selectedPosition`, and under that name it would never be called. Renaming it to `onPageSelected` restores that. Other adapters, such as both `BuffetPagerAdapter` classes, move from `l_2` to `FragmentPagerAdapter` too, so these fixes go together. I should still check TabPagerAdapter's own overrides, like getItem, getCount and getPageTitle, and its constructor call, against FragmentPagerAdapter. A test should show that swiping or setting the current item updates `selectedPosition` to that index.